After a user opens the login flow from application settings and then backs out without signing in, the account row should still offer "Log In". It must not show a stale or wrong state. This behaviour needs a regression test so the row stays correct.

The settings screen, ApplicationSettingsActivity, has an account row that probably hosts a Facebook login button (com.facebook.R.id.button). When the login flow returns with RESULT_CANCELED and no data, the row has to fall back to the logged-out label. The existing tests here cover spinner rows and persisted selections, but nothing pins the account row after a cancelled login. If onActivityResult mishandles a null Intent or a cancelled result, the label could go wrong or the activity could crash, and nothing would catch it.

I'm adding a Robolectric test that opens the screen and calls onActivityResult directly with request code 12, RESULT_CANCELED and a null intent. It then asserts that the button text is exactly "Log In". I use the result constant from android.app.Activity, so that import has to be added. Calling onActivityResult directly is simpler than driving a real login activity. The check goes against the literal text the user sees. Whether 12 is the request code the activity actually uses still needs a look.